When the unserviced order list screen is recreated (for example after a rotation or configuration change), it ends up holding two list fragments, and Back no longer reaches the one on screen. After recreation there should be exactly one list fragment, and Back should behave as before. Today the typed search text stays put and the screen can close instead.

Right now onCreate in UnServiceOrderListActivity always builds a new UnServiceOrderListFragment from the KEY_SERVICE_STATUS extra, stores it in orderListFragment and adds it to R.id.fragment_content. The field exists so that back handling can reach the fragment. On recreate, though, the fragment manager has already restored the old fragment from savedInstanceState. So a second fragment gets added, and orderListFragment points at the new one rather than the restored one. Back handling then talks to a fragment that may not be the one the user sees.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on R.id.fragment_content, assign it to orderListFragment, and return before creating or adding anything. I keep the existing approach of holding a field instead of looking the fragment up on every back press, because the comment says back handling depends on that field. A test should recreate the activity and then assert three things: only one UnServiceOrderListFragment is present, a back press with search text clears the text, and the activity does not finish.